Logging in this part of the app goes through an unclear logger, eu.a_2.a, with cryptic calls like o and a. That makes tagged log lines hard to read and maintain. I want these call sites, including triggerDownloads, to log through Timber with a readable tag and debug level.

Today, when at least one archive is missing, triggerDownloads grabs eu.a_2.a, calls o with "InteractiveNavigator", then calls a with the queued downloads message before enqueueing them. Nobody reading this can tell what o and a mean, and the same pattern shows up across the codebase. Timber is the readable equivalent. I point the logger at Timber.Forest, set the tag with tag("InteractiveNavigator") and log with d. The message, the isNotEmpty guard and the enqueueRequests call all stay exactly as they are.

I'm keeping the two-step shape, taking the forest into a local and then tagging, so it matches the other call sites being converted. I'm not switching to a chained Timber.tag(...).d(...) here. The timber.log.Timber import has to be added. The same swap has to happen in the other files that use eu.a_2.a. At each one I need to keep the level mapping right: error calls become e. The ManageSubscriptionExceptionHandler call, which was d, also becomes e, so that log line's level stays the same there. A test should check that enqueueRequests is called only when downloads is non-empty and that the debug line carries the InteractiveNavigator tag.